The Launcher class, and the frame classes it works with, carry leftover noise such as an unused local variable, fully qualified type names where a plain name works, and a redundant cast. This clutters reading and produces compiler warnings. The cleanup should leave behaviour unchanged.

In Launcher, the loop over the ImpulseSeries from ImpulsionReader.peekInstance().getMeasurements() builds an EnergyProfile for each point id. It assigns each one to a local called realTime that is never read. The object is probably kept alive through its constructor's side effects, so I keep the construction and drop only the assignment. Deleting the whole statement would change behaviour. In the shutdown loop, the variable is declared as org.torlavel.lecteurImpulsions.MeterSeries while the cast already uses the plain name MeterSeries, so the plain name resolves. I use it for both.

The frame classes get the same treatment. java.util.List becomes List and java.lang.Integer becomes Integer. The cast to long in ImpulseFrame.getId goes away, since a widening conversion happens on its own. I should confirm that List is imported in each of those files. Nothing here changes logic, so no new test is needed. A successful build and the existing CRC and id checks on frames should behave exactly as before.